In the partnership chart code of the scorecard activity, the integer parameter of `PartnerShip` is named `partnershipBreaksList`. The name suggests a list when it is a single int, which misleads anyone reading or changing the method. It should get a name that matches what it holds, with no change in behaviour.

`PartnerShip` takes the list of `PartnershipScore` entries plus an int called `partnershipBreaksList`. The body only forwards that int to the `PartnershipChartAdapter` constructor, next to the chart list, `yMax`, density, width and the ball, batting and bowling data. Calling a plain int a "list" reads as a type mix-up and invites misuse. I am renaming the parameter to the singular `partnershipBreak` and updating its one use in the adapter call.

This is a pure rename inside one method. Callers pass the value by position, so none of them change, and the adapter's signature stays the same. I am not renaming the method itself or `PartnershipList`, even though neither follows usual naming style, to keep the change small. Nothing about runtime behaviour moves, so no new test is needed. A compile and a quick look at the partnership chart should confirm it draws as before.